Code outside any Activity has no simple way to reach the application Context, and app start does not set up event recording. Any part of the app should be able to get the application Context, and event reporting should be ready as soon as the process starts.

Today `App` stores itself in the lateinit `instance` during its create hook and registers `GlobalInstance.observer` on the lifecycle. It also keeps the `splashShown` and `inBackground` flags in its companion. Non-UI code, such as the event sender and helpers that need a Context, has no public way to get one. So I'm adding `appContext()` to the companion, returning `instance` typed as `Context`. Callers then depend only on Context and not on App internals. Because `instance` is lateinit, calling it before the create hook runs would fail. The existing comment already warns about that, so I'll leave it as is.

In the same hook, after `instance` is set, I construct `EventRecorder(AppConfig(this, "1128"))`. I'm not keeping a reference to it. That looks fine if the constructor registers itself somewhere, but I still need to confirm that in `app.sender`. A test should check that `App.appContext()` is the same object as the running application under Robolectric.